The parcel-writing code for credentials and related objects calls its header helpers under several names: beginObjectHeader/finishObjectHeader here, short unclear names in other classes, and a different utility class elsewhere. WebSignInAuthCredential should use the one shared set of writer helpers and a standard null check. The parcel format must not change, so the reading side keeps working.

WebSignInAuthCredential.writeToParcel opens the object with Equality.beginObjectHeader(parcel, 20293). It writes its seven strings as fields 1 to 7 through Equality.writeString, then closes with Equality.finishObjectHeader. Other writers do the same job differently: ActivityResult uses writeHeader, VersionInfo uses CommonUtils.beginHeader and its siblings, and RolloutInfo uses h0, c0, g0 and i0. I am settling on one documented set in Equality: beginHeader, finishHeader, writeFieldHeader, writeString and writeParcelable. Here that means switching to beginHeader and finishHeader. Field ids 1 to 7 and the object id 20293 stay as they are, because the CREATOR side reads by those numbers and renumbering would break it. writeString already leaves out null values, but a credential built by fromWebCredential still writes its empty id as field 1. fromWebCredential also calls Toolkit.checkNotNull, and I am replacing that with java.util.Objects.requireNonNull, keeping the same message. I still need to check which exception type Toolkit.checkNotNull threw, since callers might depend on it.

Every other caller of the old names has to move too, and the old helpers should probably be dropped once nothing uses them. Tests should round-trip an instance through CREATOR (CredentialCreator(23)) and check that all seven strings survive. They should check that null fields are omitted and still read back as null. They should also check that fromWebCredential(null) throws with "Must specify a non-null webSignInCredential".